The image pager adapter in the adapter package is being renamed from ImagesPagerAdapter to ImagePagerAdapter. ImageListViewModel still imports and refers to the old name, so it will stop compiling. It needs to follow the rename so the big-image viewer keeps building and working.

ImageListViewModel holds the pager adapter for data binding in an ObservableField<ImagesPagerAdapter> named imageList. The constructor builds that adapter once from the activity and the list of image strings and puts it in the field. When the class in com.melrovo.peace.adapter changes its name, the import, the field's generic type and the constructor call in this view model all point at a type that no longer exists. The fix is a plain rename at each of those three places. I keep the field name, the constructor signature and the set-once behaviour exactly as they are, so the binding contract does not change.

ShowImageBinding also needs changes. It casts the observable and types the local variables to the adapter, so those must use the new name as well. Its setViewModel and its binding execution now go through mViewModel, so I need to check that this field exists in the generated base class. A good test opens the big-image screen with a list of image URLs and checks that the pager shows one page for each entry. It should also check that passing a null model clears the adapter.